The codebase uses two overlapping string helper classes, and several places (the BLE firmware upgrader, the Device, Security and LinkageCondition models, DeviceTypeHelper, and others) still call the secondary `StringUtil2` for simple equality and emptiness checks. Two helpers for the same job make behaviour harder to reason about, especially in equality checks. The goal is for all of these call sites to use the single main string utility. Behaviour should not change: device-ID comparisons, model equality and model-string checks must give the same results as today.

In the upgrader, before starting an upgrade, I read the device held by `bleLockManager`. If it is non-null and its ID differs from the target device's ID according to `StringUtil2.isEqual`, I show the "other device updating" dialog. Otherwise the code goes on to the connection check. After the confirm dialog, the same check runs again, because the manager's device may have changed. It either logs that another lock is upgrading or calls `setDevice`. The only thing I want to change is which helper these comparisons call. I will point them at `StringUtil`, which probably already offers `isEqual` and `isEmpty`. I will leave the surrounding logic alone, including the redundant null ternary, so this stays a pure swap.

The real risk is semantics. I still need to confirm that `StringUtil.isEqual` treats null, null-versus-empty and plain mismatches exactly as `StringUtil2.isEqual` does. I also need to confirm that its `isEmpty` matches for null and empty input. `Device.equals`, `Security`'s emptyIfNull-based comparison and `isMixpadHubUid` all depend on that. The same swap has to reach every other caller in the project. After that, whether `StringUtil2` can go away still needs a look. Tests should check that the upgrader blocks when the manager holds a device with a different ID, and proceeds when it holds the same ID or no device. They should also check that `Device` and `LinkageCondition` equality give the same results for null and empty fields as before.